The Robolectric tests copy the same two snippets into many places. One finds a fragment of a given type on a host activity through a stream filter, a cast and findFirst().get(). The other drains the queue of activities the app has already started, using an empty while loop. This makes the tests noisy and easy to get wrong. Each should be a single, clearly named call in the shared test helper that every test uses.

In ChatAddParticipantTest, after tapping "add participant", the test does three things. It waits until a GroupFragment exists with a view, streaming over getFragments() once. It empties UcStandIn.nextActivity() with a commented empty loop. Then it streams a second time with a cast and findFirst().get(). The same code appears in ChatListTest, ContactsJob, MoveToGroupTest, ContactByUserIdTest, UserTabJob, UcWidgetButtonsTest and UcCallJob. I am putting two static methods on UcStandIn. forgetStartedActivities() wraps the drain loop. fragment(host, type) returns the first matching fragment or null.

I return null instead of calling get(), which would throw. That lets the await condition use the lookup directly, as a null check followed by a view check. Call sites that read the result right away still fail quickly with a null pointer if the fragment is missing, which is fine in a test. The lookup uses type::isInstance and type::cast, so callers need no cast. The behaviour has to stay the same: the existing tests should still pass, with the queue drained before the test's own item click and nextActivity() read only after it.